On the Find screen's activity list, an item with no status comes back from the server and is left only half drawn. Its status label and colours are never set, and with recycled rows it can show stale data. Also, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning forever. Status-less items should render normally, and failed requests should end the refresh or load-more indicator.

In setPresentor, the click listener is attached first. Then the binding is fetched and getActivityStatus() is read, and if it is null the method returns at once. That skips all the status styling and whatever binding work follows. Because rows are recycled, a reused holder probably keeps the previous item's status colours and text. I'd rather treat null as an empty string. The existing comment says anything other than the two known status strings falls through to the green style, so a missing status then gets consistent default styling and the rest of the bind runs. The comment about the click listener mentions the old early return, so it needs rewording. Any later code that uses status as text should be checked for how an empty string looks.

For the network callbacks, the load-more onError is empty. I'll call pullToRefresh.finishLoadMore(false) there. The refresh onError only logs, so it gets mRefreshViewStore.getSmartRefreshLayout().finishRefresh(false). Passing false marks the action as failed, so the user can try again. A test should check that a null status still binds with the default style, and that each error path stops its indicator.